Several identifiers in the camera preview class are misspelled: the public method that clears references is called unnit, and the local camera variable in the preview-size query is called amera. These typos make the code harder to read and search. They should be spelled correctly as uninit and camera, matching the spelling cleanup going on across the app, with behaviour left unchanged.

In CameraPreviewInterface, unnit() nulls out mContext, mSurfaceView and capturer and resets the preview state, and stop() calls it after nativeStop() and nativeReleaseStream(). The preview-size routine opens the camera into a local named amera only to read its parameters and pick the closest preview size, then releases it. A comment also refers to amera by name. None of this is wrong in behaviour, only in spelling. I'll rename the method to uninit and the local to camera, and update the call in stop() and the comment so they stay consistent. The other files in this sweep (eidt, cout, roration, str/localURL) get the same kind of treatment.

Because unnit() is public, other callers could break, so I still need to search the project for any reference to it before renaming. Keeping a deprecated alias is an option, but the intent is a clean spelling pass, so I'd rather update callers. The local rename is purely internal. Note that the existing flow still calls camera.getParameters() inside a try even when opening failed and camera is null. I'm not altering that here. A test only needs to confirm that stop() still clears the references and that the preview size is still chosen the same way. Compiling the project confirms no stale references remain.